The toolbox grid in BaiBaoBoxActivity shows eight categories (gas station, car repair, logistics park, tyre repair, service area, parking lot, violation lookup, bank), but each tile uses a leftover navigation-SDK icon such as a zoom button or turn arrow. The icons mean nothing to users and don't match the labels. Each category should show its own matching icon from the app's resources, so the grid reads clearly at a glance.

Right now the `imgs` array is filled from `com.baidu.navisdk.R`, using internal navigation drawables like `nsdk_drawable_rg_ic_fullview` and `nsdk_drawable_common_btn_back_pressed`. None of them relate to the titles. The comment above says `titles` must be at least as long as `imgs`, because the loop indexes it by `imgs.length`. So the new array has to stay at eight entries, in the same order as the eight titles. To use app-owned icons, the activity should import the app's own `R` (`com.cylavex.chinaqiyun.R`) instead of the SDK's.

Switching the import changes where every `R` reference in this file resolves, not just the icons. Any other `R.layout`, `R.id` or string this activity uses must exist under the app's package. The SDK's resources are probably merged into the app's R anyway, but I still need to check. The new drawables (jiayouzhan, qichexiuli, wuliuyuanqu, luntaixiuli, fuwuqu, tingchechang, illegal, bank) have to be added to the app's drawable folders, or the build fails. A quick check should confirm that the grid renders eight tiles, that each icon sits beside its matching title, and that the array lengths still agree.